The sales invoice list screen builds its row action menus (edit, return, cancel, print, pdf), its sales/returns/receipts type menu and its print request by calling constructors with null placeholders and trailing numbers whose meaning no one can read. These calls break or mislead as soon as the menu item and print voucher models take their arguments explicitly. I want every menu entry built with clear, explicit values: blue colour, no icon for row actions, and the outlet icon for type entries. I also want print requests to carry an empty receipt and the "to" date set explicitly as dd/MM/yyyy.

Today SalesInvoiceListViewModel builds each action entry as a MenuItem with an id, a resolved label and then null, null, 0, false, 60, null. The three type-menu entries use the ic_outlet drawable followed by null, 0, false, 56, null. The print path builds a PrintVoucher from the voucher id as decimal text, the print type, false, and then null, 12, null. The "to" date comes from a formatCurrentDate$default call with a null and a 1. I do not trust this form. The trailing integers 60, 56 and 12 and the dangling nulls are unclear, and they only make sense if some default-filling mechanism interprets them. Nothing at the call site says what colour an item gets or whether it is enabled.

I want every argument spelled out. Row actions in all three branches ("sales", "creditnote", "receipts") get -1 for the icon, an empty string in the next slot, R.color.blue and true, which is probably the enabled or visible flag. Type-menu entries keep Integer.valueOf(R.drawable.ic_outlet) as the icon and otherwise take the same explicit values. PrintVoucher gets a ReceiptData with four 0.0 amounts and an empty string in place of the null, so whatever reads the receipt fields downstream never sees null. I need to import ReceiptData for that. The date call becomes CommonUtils.INSTANCE.formatCurrentDate("dd/MM/yyyy"), which names the format instead of leaning on a default.

The alternative would be to keep the placeholder form and rely on constructor defaults, or to add a small factory for "plain action item". I'd rather not add a helper inside this view model. PurchaseInvoiceListViewModel changes in the same way, with explicit -1, "", R.color.blue, true. The new NewSalesItemListingViewModel already builds its edit and delete items with exactly that argument list. Matching that convention keeps all call sites readable and identical in shape.

The branching logic must not move. For a posted sale, edit, return and cancel appear only when there are no active returns, it is not allocated and the status is "Active". Only return appears when there are active returns, it is not allocated and the status is "Active". Print and pdf are always appended for sales. Credit notes get edit and cancel only when "Active", and receipts get cancel only when is_cancelled is exactly FALSE. I'm only swapping constructor arguments, so these Objects.equals checks and the add order stay as they are. The type menu order (sales, creditnote, receipts) also matters, because its ids are matched against the type strings throughout the class. The voucher id is still passed through String.valueOf.

Other places still need a look. Any remaining caller of the old MenuItem or PrintVoucher forms elsewhere in the project will stop compiling or behave differently, so I'll search for them. The adapter or layout that renders menu items should treat -1 as "no icon". The consumer of the print voucher should cope with a zero-amount ReceiptData and not expect null.

A test should cover the action list for each voucher type and status combination, checking ids and their order. It should assert that each item carries icon -1, the empty string, R.color.blue and true. It should check that the three type entries use ic_outlet. For printing, it should check that the PrintVoucher posted to the shared view model has the id as decimal text, false for the flag, and a ReceiptData of zeros with an empty string. Finally, toDate should match today's date in dd/MM/yyyy.